The binding classes in the databinding package, including the notification-permission screen's binding, implement an in-project holder interface and look up child views through an unrelated helper. Neither is the standard AndroidX view-binding API. This makes the bindings inconsistent with the rest of the toolkit and hard to use wherever standard view bindings are expected. The bindings should implement the standard AndroidX view-binding contract and do their child lookups through its standard utility. Their observable behaviour must stay the same: the same required views, the same root type, and the same error on a missing view.

Right now FragmentNotificationPermissionFragmentBinding implements BindingHolder, imported from a package called binding. It resolves its four required children through PhoneCaller.findChildViewById, imported from a package called common. Why a class with that name does view lookups is unclear. The bind method sets id before each lookup and breaks out of the missingId block on the first null. Because of that, id always names the first missing view. The lookups are btnNotificationPermissionAllow, lavNotification, tvDescription and tvTitle, in that order. The sibling bindings have the same shape, though their imports come from B and g1 rather than common and binding. These are the foreground-service, location, background-location and training-item bindings.

I am moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename or tidy the local holder and helper types. That would keep the bindings cut off from anything written against ViewBinding, and it would keep the odd cross-package dependency. This is a mechanical swap: two imports, the implements clause, and each lookup call. The missingId control flow, the casts and the ConstraintLayout root cast in bind stay as they are. A comment inside the class body says that cast throws ClassCastException for other root types, and that still holds.

Other files need checking. I need to know whether anything else still uses BindingHolder or PhoneCaller, and whether the viewbinding artifact is already a dependency. I also need to confirm that getRoot matches the interface's signature. A test should inflate each layout and check that every field is non-null. It should also drop one child and check that the failure message names the first missing id, and give a non-ConstraintLayout root and expect ClassCastException.